The pay fragments read the saved "pay_state" payment channel through several different preferences helpers: PreferenceUtil, PrefsUtil and PreferenceUtils. OrderPaymentFragment should use the same shared preferences helper as the other payment screens. Then one consistent helper handles the stored channel choice everywhere.

OrderPaymentFragment's initOrderPayParams checks whether payStateFlag is still 0. If it is, it loads the last channel with PreferenceUtil.getInt(getActivity(), "pay_state") and logs it. The sibling payment fragments reach the same key through PrefsUtil or PreferenceUtils. BookOrderPayToLVMMFragment is the one that writes "pay_state" when a channel is picked. All of these are being moved onto SharedPrefsUtil in the foundation utils package, so this fragment has to follow or it keeps a dependency on the old class.

The change here is only a class swap for both the import and the call. Key name, context argument and the zero check stay the same. I'm not adding a fallback to 1 like the other fragments have, because that would change behaviour. I still need to check that SharedPrefsUtil.getInt has the same signature and the same default of 0 for a missing key. I also need to check that it uses the same preferences file as PreferenceUtil, or the saved choice would no longer be found. A test should store "pay_state" through SharedPrefsUtil and confirm that the fragment loads it when payStateFlag starts at 0.